Chat notifications and chat links don't open the conversation they are about. A new-message push should open that chat, and only for the user it was sent to. A conversation link tapped in a browser or another app should open that chat too, instead of stopping at the landing or home screen. Separately, when a tutor broadcasts to several students, each student who has the chat open should see the message at once. That means students in the app and students on another device. This is how students get class updates like a changed time, so it needs to work and be covered by tests.

Today the deep-link routing in DeepLinkHandler covers notifications, materials, feedback, payments and enquiries, but has no case for a chat. A push carrying screen CHAT_DETAILS, or a conversation app link, probably falls through to whatever the handler does with unknown screens. The user never lands in ChatWindowActivity. The fix is a CHAT_DETAILS case that builds an intent for ChatWindowActivity with PARAM_CONVERSATION_ID. The routing already distinguishes sources: when paramSource is PARAM_IS_FROM_ON_APP_LINK, the conversation id sits in paramFour; in a push it is paramOne, with paramTwo naming the user and paramFour the sending device. I pass the source through as an extra as well, so the chat screen can tell how it was opened. If the id is missing, the case yields nothing rather than an empty chat.

In a push the recipient user is carried in paramTwo. The notification path then has to drop a chat push meant for another user of the same device. The FCM test pins that down: two pushes, one for user "1" and one for "2", with the signed-in student as "2", and exactly one notification posted. Opening that notification through NotificationLandingActivity must start the chat. The chat must show "Asha Tutor" as the contact and "Yes, at 4 pm." as the latest message.

For the app link, the test in the chat window test class builds an ACTION_VIEW, BROWSABLE intent for a conversation path ending in c1 and starts LoginLandingActivity with it. The landing may start intermediate screens first, probably home, so the test keeps taking the next started intent until it reaches ChatWindowActivity. It then waits for the presenter to have a conversation and stop loading, and checks the contact name. I would rather not assert the exact chain of screens, since that is landing-screen detail and not what matters here.

The broadcast test is the harder one. Ravi starts from the launcher: log in to StudentHomeActivity, wait until the bottom navigation has a "Chats" item, select it, tap the "Asha Tutor" row, and launch the chat that gets started. He sends a question and the test waits, idling the main looper, until message 0 has a messageId. That proves his socket round trip works before the broadcast arrives. Nisha is a second student on another phone. Signing her in through dataManager.verifyOtp would probably replace the app's own session, so the phoneOf helper calls apiService.requestOtp and verifyOtp directly and just returns the token. Her socket is a plain OkHttp WebSocket opened at the URL from ChatApi.socket, with her token as a query parameter. She sends one message to conversation c3 and the test waits to hear it echoed, so we know she has joined before the broadcast.

The tutor's broadcast uses a token from phoneOf(TUTOR) and lists user ids "2" and "201". The assertions: Ravi's open chat shows the broadcast text at position 0 with userName "Asha Tutor", and Nisha's socket hears the same text. Both reaching at once is the point; one recipient working is not enough. This needs a SECOND_STUDENT mobile constant next to TUTOR and STUDENT. ChatApi must expose a broadcast call taking a bearer and a JSON body; I still need to check whether it exists.

For cleanup, the test closes Nisha's socket with code 1000. The FCM test disconnects the app's chat socket manager afterwards, so later tests don't inherit a live connection. The polling with short timeouts keeps waits bounded by support.waitUntil rather than fixed sleeps.